The query builder mishandles several things. When a saved or programmatic query is loaded into the panel, the configured maximum number of statements is not respected: the last conjunction choice stays visible, so users can keep adding rows past the limit. The decision about whether the first row fixes the object subset for later rows is unreliable. Typing or picking a value in a statement's value field stores an event description instead of the actual value, which corrupts the resulting query.

When a query is loaded from an input array, each QueryConjunction gets its component and is added to expression, and each QueryStatement is paired with a QueryStatementComponent. Nothing updates rows in that loop, so the row count stays stale. Because of that, nothing hides the conjunction choice once maxStatements is reached. I'll increment rows whenever a statement is appended. When a conjunction is appended, I'll hide component.conjunctionChoice if maxStatements is positive and rows is already at or above it. A zero or negative maxStatements keeps meaning "no limit". Ordering matters here: the check reads the count of statements before that conjunction.

The "first row fixes the subset" branch currently tests whether qSpaceHomogeneous is null. That is a proxy and can be wrong after a load, or if the field is set some other way. The comment says the rule is about the first row, so I'll test rows <= 1 directly. This depends on rows now being kept accurate during load, and I still need to check that every add and remove path keeps it in step.

The value handlers assign e.toString() into value1 and value2, which stores the event's debug string. For item events the chosen value is e.getItem().toString(). For action events from text fields it is e.getActionCommand(). Tests should load a query with exactly maxStatements statements and confirm the last conjunction choice is hidden. They should also check that selecting or entering a value stores the plain value text.